Opening a CAD drawing from a project's drawing folders does not currently land the user on the drawing itself. The wanted flow is: from the project home, the user opens the CAD drawings module, picks a drawing folder, sees the drawing files in it and taps one. The drawing should then open in the in-app web viewer, which loads the drawing page from the configured server with that file's id and a file-info reference in the address. Drawings are managed on the server, so the folder screen should not offer an upload button on the phone.

Today the existing tests exercise files and drawings through the fake server, and `findWeb` walks a view tree to find a `WebView`. Nothing yet pins down what happens when a `.dwg` entry is tapped. I need the path from `ConstructlabelInfoListAccountActivity` through `ConstructCloudDiskAndCadListActivity` to `ConstructCadMobileWebViewActivity` to end with a concrete URL. Other files still need a look. The exact query parameters the CAD web activity builds depend on how it is launched, and on whether it takes the base URL from the same place the server stub configures. That code probably needs adjusting so the loaded address carries `id=` with the file record's id and a `fileInfoId` parameter.

I check the outcome through the last URL Robolectric's shadow records, not by inspecting intent extras. The user cares about what the page actually loads, and extras could be right while the URL assembly is wrong. The viewer adds its `WebView` and loads about 100 ms later, so the test advances the clock by 200 before polling. It also has to tolerate the web view not existing yet, returning false until `findWeb` finds one. Tapping the row goes through `findContainingItemView` and then the `rlayout_item_root` child, because that is where the click listener lives, not on the text view itself.

The test stores a blob and a file record with type "1" under a top-level label in project P9. It asserts that the folder appears, that the drawing file appears, and that `addcoordination` is `View.GONE` for CAD folders. It then asserts that the URL starts with the server base, contains the drawing id, and mentions `fileInfoId`. I keep the match loose on parameter order and on any other parameters, so harmless reordering does not break the test.